The class that describes a paragraph layout (text direction, alignment, left and right margins, space below) is named as if it were a font reference. This misleads readers, since real text styles are a separate Font class. It should carry a name that says it is a paragraph layout, so code reads honestly.

Today the class is called FontRef, but its own doc comment calls it a paragraph layout. Its fields are rtl, align, left, right and footer, and none of them concerns a font. ResourceFactory already stores these objects in a table named layouts, and Page keeps one in a field called layout. Only the type name says "font", so callers such as NodeList.addNode and PageCache.parseBook describe their parameter as a font, which is wrong. The fix is a plain rename to ParagraphLayout across every file that uses it. Alongside it, ResourceFactory.getFontRef becomes getParagraphLayout, and the NodeList javadoc and comment are reworded. A wrapper or alias would keep the confusing name alive, so a full rename is better.

In this screen only the import and the "biDirectional" definition change, and the two-argument constructor keeps its meaning. Some local names such as defFont and currFontRef in PageCache probably stay as they are, and I can leave them for now. Behaviour does not change, so the existing TextLayoutTest, updated to the new name, should still pass. Beyond that, the build only needs to confirm that no references to FontRef or getFontRef remain anywhere.